The month list adapter uses vague local names. The short-month formatter is called `format2`, and the inflated row view is called `rowList`, though it is a single view and not a list. The sibling adapters have the same kind of naming. These should be renamed so the code says what each value is. Behaviour must not change.

In `MonthAdapter`, the bind code builds a `SimpleDateFormat("MMM")` without a locale, so the month label follows the device language. It holds that formatter in `format2`, which says nothing about its purpose and suggests there was once another formatter. `onCreateViewHolder` inflates one row layout into `rowList`, which misleads anyone reading it, because the value is a view. I am renaming them to `monthFormat` and `rowView`. The pattern, the `@SuppressLint`, the `DayCodeUtils.formatLabel` call and the inflate arguments all stay as they are.

This is a pure rename, so I keep it local and do not pull in wider refactoring such as caching the formatter outside the bind call. The same cleanup belongs in `WeekAdapter` (`format2` becomes `monthYearFormat`, `rowList` becomes `rowView`), in `TaskTagAdapter`'s `viewChanger`, and in `DayPagerAdapter`, whose `dayTimestamps` actually holds day codes. All of these are private or local names, so I expect no caller changes, though a build will confirm that. No new test is needed. The existing behaviour, meaning localized month labels and correct row inflation, should simply still pass.